Several click handlers in OuxicaznautrkkwdraActivity and many other activities build an explicit Intent aimed at another activity, set its class name, and then never start it. This is dead code that misleads readers about where navigation goes. It should go, with no change in behaviour.

In two click handlers of OuxicaznautrkkwdraActivity, the code deletes a file (or finishes some other work). It then creates explicitIntent2 and calls setClassName with getPackageName() and a fully qualified activity name. The intent is never passed to startActivity and is never read again. The same leftover pair appears in many other activities across the project. Each is a local Intent with setClassName and nothing after it. Since constructing an Intent and setting its component has no side effects, deleting the two statements cannot change what the user sees.

I am removing the intents rather than wiring them up to startActivity, because doing that would add navigation that nobody asked for and that the surrounding code (toasts, animations) does not expect. I need to check each handler so that the intent variable is truly unused and I'm not dropping one that is launched further down. I also need to check whether the Intent import is still used, since unused imports may cause lint warnings. A test should pin down that clicking these buttons still deletes the file and shows the toast or animation, and that no new activity is launched.